The Robolectric job tests name their methods and class comments after short job codes such as B8, B10–B16, P4, L6, S1 and S7–S12, for example b12LoanTypeAndLenderList or "The buyer's guided steps and personalisation, B8 and B10-B16". Someone reading a test report or a class header has to know that code scheme to make sense of them, and the codes tie the tests to a numbering that isn't part of the code. The test names and comments should describe only the behaviour they check, so they read on their own across the buyer, seller and home job test classes.

Today each test in the buyer steps class starts with a lowercase job code and then a readable phrase: b8HomeSizeRankingAndAmenitiesAreSaved, b10AboutYouBudgetAndWorkPlaceAreSaved, b11HomeInProgressIsChosenForTheOfferPhases, through b16ClosingStepsMarkTheProgress, plus p4AgentOnDemandSearchesTheTypedAddress. The class javadoc lists "B8 and B10-B16". The phrase after the code already says what the test checks. The code adds nothing that a reader of the test can use, and it goes stale the moment the numbering changes or a test covers more than one job.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so the name stays in camelCase, for instance loanTypeAndLenderList. The class comment loses its code list and otherwise keeps its wording. I am not renaming the phrases themselves. They are already accurate, and keeping them limits the churn to the prefix, which makes a reviewer's job easy. I also considered moving the codes into a comment or an annotation, but a separate mapping would be just as hard to keep in sync. What readers need is the behaviour, and the names already carry it.

Edge cases are few. Stripping the prefix must not produce two methods with the same name in a class. In this class the remainders are all distinct: the four b10 tests become aboutYouBudgetAndWorkPlaceAreSaved, profileSavedAsShownKeepsTheStoredLifestyle, budgetCostTypedFromItsDecimalPointIsKept and aboutYouOpenedAfterAccountInfoGoesOnToTheProfile, and the two b14 tests differ in their tails. JUnit finds tests through @Test, not through their names, so none of them drops out. Anything that runs a single test by name, such as a script, CI filter or README line mentioning a coded method, would break, and that still needs a search.

The same cleanup goes through the sibling classes so the convention is consistent. In the buyer home jobs class, l6, b1, b2, b3 and b9 come off the method names and the javadoc list "L6, B1, B2, B3 and B9" goes. In the seller listings class, s1 and s2 come off the names, the class comment loses "(S1, S2, S7-S12)", and helper javadocs such as newSeller, seller, sellerAtSteps and newListingForm lose their trailing "(S1)", "(S2)" or "(S7)". Other test classes probably use the same scheme and should get the same treatment. I will grep for a lowercase letter followed by digits at the start of test method names and for parenthesised codes in comments.

Only names and comments change here. The bodies keep every step they have now: the buyerHome and phasesDone setup, offerMade, the clicks on buttonGuidedSteps and the step ids, and the assertions. Because no assertion or setup moves, coverage cannot shift.

The check I need is the test run itself. The same number of tests should be discovered and all of them should pass under their new names. A search should then turn up no job-code prefixes in method names and no code lists left in the javadocs. No new test is needed, since no behaviour changes.